The chart data sources can only be built from the in-app chart settings, so a home-screen battery history widget cannot reuse them. They should accept the shared meter color scheme and read the current history bin fields, so app and widgets plot consistently.

Right now LevelDataSource, like its sibling data sources, takes a ChartSettings and pulls highColor and fallbackColor from it. It also reads currentMilliamps and totalTime off each HistorySeries bin. I want the widget to construct these sources directly, so every one of them should take MeterColors instead. Adding a second constructor overload would leave two color vocabularies side by side. The color roles map directly: the highlighted strip uses displayFlatOn, and the default uses processorBaseColor. The bin reads also move to the current names, so series 0 keys off screen and the plotted value becomes cpu. The siblings need the same treatment: TimeAxis reads cpuMhz, Index reads load, SignalStrength uses wifiSignalColor and maxLevel, and Percent, Charge and Current take processorAppColors. Callers that still pass ChartSettings probably need a look.

The threshold stays a strict greater-than 500. Returning 0 keeps the strip fully transparent at or below it. A test should check that screen 500 yields 0, 501 yields displayFlatOn, and any non-zero series yields processorBaseColor.